The HLS segment downloader still refers to the player library's types by short, unclear names such as j, g, h, m, I and f, and uses StreaksFormat for track formats. The library it builds against now exposes these types under its standard public names (Format, DataSpec, DataSource, HlsPlaylist and so on), so the downloader has to follow. This should happen together with the DASH downloader and the HLS downloader subclass. Track selection, language scoring, viewport sizing and segment loading must behave exactly as they do now. The code should also become readable to anyone who knows the library.

The downloader is a generic base over a manifest type M. It loads the manifest through a data-source field, built with `new m(context, userAgent, true)`, using a spec from `getCompressibleDataSpec`, which builds a `j` at position 0 with length -1. When no stream keys are given and the manifest is an `f`, it picks tracks through `selectTracks(f, ...)`. The scoring classes `AudioTrackScore` and `TextTrackScore`, `getFormatLanguageScore` and `selectVideoTrack` all read fields off a `StreaksFormat`. The load tasks wrap the source in an `h` input stream. None of these single-letter names say what the type is, so every reader has to look it up.

The reason for the work is that the library now publishes these types under their conventional names. The DASH base class and `STRHlsDownloader` move to `DataSource`, `DataSpec`, `DefaultDataSource` and `Format` as well. If this class kept the old names, its abstract `getManifest` and `getSegments` signatures would no longer line up with the subclass overrides. So I map each type one-to-one: `j` to `DataSpec`, `g` to `DataSource`, `h` to `DataSourceInputStream`, `m` to `DefaultDataSource`, `I` to `Util`, `f` to `HlsPlaylist`, and `StreaksFormat` to `Format`. The instanceof checks and casts in the download path follow the same mapping.

I limit the change to type names and do not touch behaviour or rename methods. Calls such as `Util.b(...)`, `Util.a(...)`, `this.dataSource.i()`, `manifest.a(...)` and field reads like `playlist.e` and `variant.b` stay as they are. Renaming them too would be tempting, but it widens the change and depends on each member's new name on the library side. A wrapper or alias layer would also keep the old names compiling, but it would only hide the mismatch and leave the code as hard to read as before. The offline imports `a`, `b` and `d` also stay, because nothing in the other files moves them yet.

Some spots need care. The nested references `f.b` and `f.a` remain in `selectVideoTrack`, the variant filtering and the audio and text loops, but the import of `f` goes away. I still need to check how those nested types resolve afterwards, or whether they need their own qualified names. The same goes for `Util.a` and `Util.b`: I have to confirm that the type now imported as `Util` still has those static members, with the same meaning. I also need to confirm that `DefaultDataSource` keeps the three-argument constructor, and that `DataSpec` keeps the five-argument one that `getCompressibleDataSpec` relies on.

Elsewhere, the DASH base class and `STRHlsDownloader` have to be updated in the same change, and any other caller that passes `StreaksFormat` or the old upstream names probably has to follow. The type parameter chosen in the subclass should be checked against the `instanceof HlsPlaylist` branches here, so that the master-playlist path is still taken.

Tests should show that behaviour is unchanged. `getFormatLanguageScore` should return 4 for an exact match, 3 for a prefix match, 2 when the base language before "-" matches, 1 when the format's language is undetermined and that is allowed, and 0 otherwise. `getMaxVideoSizeInViewport` should fit to width when the video is at least as wide as the viewport and to height otherwise. `getCompressibleDataSpec` should keep position 0 and length -1. Finally, `selectTracks` on a small playlist should still return the same stream keys as before.